BasePresenter forces its view type to extend MvpView, so a presenter cannot be written against a plain contract interface. Its weak-reference property is also named `view`, which reads like the view itself. Presenters should accept any view type, and the reference's name should say what it holds.

Today BasePresenter<T : MvpView> keeps the activity in `view`, a nullable WeakReference<T>. BaseMvpActivity assigns it after createPresenter(), registers the presenter as a lifecycle observer, and clears and nulls it in onDestroy. getLifecycle() reads the reference, casts the target to LifecycleOwner and applies !!. Dropping the MvpView bound lets contract interfaces stand on their own. Renaming the property to `viewRef` makes the weak reference obvious and probably frees the name `view` for a subclass accessor that returns the view itself.

The lifecycle dependency does not go away: getLifecycle() still throws if the reference is missing, cleared or not a LifecycleOwner, and that is still true after onDestroy. Every presenter subclass and any other activity or fragment base that touches `view` has to switch to `viewRef`, and the activity's `where` clause on C still needs a look against the new bound. Tests should check that a presenter typed on a non-MvpView interface compiles, that `viewRef` points to the activity after onCreate and is null after onDestroy, and that the presenter receives lifecycle events.